The radio-button control and the check-box control each carry their own identical code for reading and writing their integer value. Both are option controls whose value is an integer. That shared behaviour should be defined once for all option controls, so the two cannot drift apart and future option controls get it without extra code.

Right now WDSelecteur and WDInterrupteur each override getValeurChamp to return new WDEntier(valeur). They also each override setValeurChamp to store v.getInt() into valeur and then call majVue(). The bodies are identical. One thing that differs between the two controls is how majVue interprets valeur. The radio group checks the child at index i when the value equals i + 1. The check boxes test bit i. So the integer value belongs on their common base, WDChampOptions, and the differing view logic stays in each subclass's majVue.

I'll move both overrides into WDChampOptions, with the WDEntier and WDObjet imports they need there. I'll also update its doc comment to say the value is an integer. Then I'll drop the overrides and the now-unused WDEntier import from both subclasses. WDSelecteur still uses WDObjet elsewhere, so that import stays.

This relies on valeur and majVue being reachable from WDChampOptions, which probably holds since they come from WDChamp, but I should confirm that. A test should check that, for each control, setting a value and reading it back returns the same integer, and that the checked state matches. For radio buttons that means the nth option is checked and 0 leaves none checked. For check boxes it means a bitmask.